In the picture quality dialog, one press of a volume key is handled as though it happened twice, so the volume can move more than one step per press. Each press should produce exactly one volume step, and other keys should keep their default handling.

Right now VolumeKeyListener.onKey sends every volume up event to owner.listener.isDeviceReady() and every volume down event to isSelectionEnabled(), and returns that result. It never checks event.getAction(). So both the press and the release of one key reach the listener and are judged separately. Whatever the listener does, and whatever default handling follows a false result, probably happens twice per physical press. I want the listener to decide only on ACTION_DOWN. Any other action for these two keys returns true, so the release is consumed and nothing runs twice. Checking the action before the listener call also keeps the listener from being called on releases at all, unlike filtering its result afterwards.

Edge cases: a key held down sends repeated ACTION_DOWN events, and these still go to the listener, so holding a key still repeats the step. A null listener still returns false for both press and release. Other keys are unaffected. The class comment needs updating to say that releases are consumed. A test should open the dialog, send one volume up ACTION_DOWN and its ACTION_UP, and check that STREAM_MUSIC goes up by exactly one.